On the first item of the simple category list, pressing D-pad Up does not behave as intended. The key-up handling for that item is meant to control what happens, but focus has usually already jumped elsewhere by then. Pressing Up on the first item should be handled by the item itself and should not move focus out of the list.

The onKeyEvent handler in SimpleCategoryItem only acts on KeyEventType.KeyUp, matching on event.key. Every KeyDown falls through to the else branch and returns false. Focus traversal reacts on key down, so when DPAD_UP goes down on the first item, the framework moves focus away before the KeyUp logic runs. Whatever the KeyUp branch does for DirectionUp on the first item then arrives too late or targets the wrong element.

My fix is to consume the KeyDown for Key.DirectionUp only when isFirstItem is true, and to keep all other KeyDowns returning false. That keeps normal focus movement for Down and for Up on later items. I also adjust the comment, which currently says only KeyUp is handled. I don't want to move all handling to KeyDown, because the existing KeyUp action semantics and Enter handling should stay as they are. A test should check that focus stays put on a first-item Up key down, that the KeyUp action still fires, and that Up on a non-first item still moves focus.